On the change-password and registration screens, if a user taps the button that requests an SMS code and then leaves the app during the countdown, for example to read the SMS, the button is disabled when they come back. It shows its normal label again but cannot be tapped, so they cannot request another code. It should work again on return.

In UserUpdatePasswordActivity and RegisterActivity, some lifecycle path, probably onPause or onStop, stops the countdown. It then resets the code button's label to the R.string.jym text. It never re-enables the button, which was disabled when the countdown started. After a round trip away and back, the button reads as ready but is dead. The simplest fix is to call setEnabled(true) right after setText in that same reset block, since that is where the countdown's end is already handled. The alternative is re-enabling in onResume, which could re-enable the button while a countdown is still running if something else restarts it. I should check whether the normal countdown-finish path already re-enables the button, so the two exits behave the same.

The tests, in PasswordTest and RegisterTest, drive each activity with an ActivityController. They trigger the code request, wait until the button label starts with "(" to show the countdown is running, then step through pause, stop, restart, start and resume. They assert the button is enabled.